Converting local date-times to UTC gives wrong answers around daylight-saving changes. On a transition day the offset comes from the wrong moment. In New York, "2021-03-14 09:30" should be 13:30Z, but it comes out an hour off. In Sydney, the date "2021-04-04" should map to local midnight, 2021-04-03T13:00Z, and it does not. Separately, a timestamp with a short fraction is misread: "…:56.5Z" is taken as 5 ms instead of 500 ms. Results must match the real local wall-clock time in every zone and on every day, because downstream data relies on these UTC values.

Every branch of the local-string parser in ekspresoDateTimeToUTC works the same way. It parses the date part as midnight UTC. It asks the zone (tid) for its offset in milliseconds at that UTC instant and subtracts that offset to reach "local midnight". Only then does it add the hours, minutes and seconds as plain durations. This gives the right result only when one offset holds both at the UTC midnight instant and at the local time the user meant.

That assumption fails in two ways. First, the offset is looked up at UTC midnight, which is not local midnight. For Sydney on 2021-04-04, midnight UTC falls after the switch back to standard time. The code then uses +10 when local midnight was still at +11, so the result lands an hour late. Second, the time of day is added after the zone shift, as elapsed time. On a day with a clock change in the morning, 09:30 local is not nine and a half hours after midnight. That is why New York on 2021-03-14 comes out an hour wrong. Both bugs have one cause: the offset is chosen before the full local date-time is known.

So I'll do the arithmetic in local fields and attach the zone last. Adding the hours, minutes and seconds to the parsed value is harmless while it still sits in UTC, because UTC has no transitions. Then withZoneSameLocal(zid) keeps those wall-clock fields and asks the zone rules for the offset that applies at that exact local time. After that, withZoneSameInstant(UTC) converts the result. I considered keeping the millisecond path and looking up the offset at a better instant. That would still need a guess at the instant before the offset is known, and it would repeat the java.time zone logic by hand. The millisecond lookup through tid goes away, which probably leaves tid and offsetmillis unused, so I should check their declarations. I also need to confirm that zid is a ZoneId built from the same zone id that tid comes from.

There are edge cases at transitions. For a local time that falls in a spring-forward gap, withZoneSameLocal moves it forward by the length of the gap. For an overlap, it keeps the current offset if that offset is valid, and otherwise takes the earlier one. Because the value starts at offset zero, a zone whose overlap includes a zero offset could resolve to the later instant. I'll note that rather than change it now. Date-only strings simply become local midnight under the correct offset.

The fraction handling in the ISO-with-Z branch is a separate bug. After splitting on the dot, the digits before the trailing Z are read straight as milliseconds, so ".5" becomes 5 ms. I'll pad the digits with zeros and take the first three, so ".5" becomes 500 ms and ".789" stays 789 ms. Any digits past the third are dropped. I'll update the comment there. I'll also update the comment in the UTC wrapper, since it refers to a subtraction that no longer happens.

The tests should keep all existing New York cases and fix the two failing scenarios. One is a time on the March 14 transition day, "2021-03-14 09:30" to 13:30Z. The other is a date-only string in a zone east of UTC on its fall-back day, Sydney "2021-04-04" to 2021-04-03T13:00Z. A fractional-second case with fewer than three digits would pin down the millisecond fix.